Tapping the share icon on the main screen can crash the app when the base configuration has not loaded yet or the config request returns an error or empty data. Sharing should do nothing in that case, and a failed response should not overwrite the stored config.

In the shareIv click handler, when mBaseConfig is null I call BaseConfigs() and then straight away build a ShareBottomDialog from mData.getIndex_share_url(). BaseConfigs() is probably asynchronous, so on the first tap mData can still be null and the call throws. Also, onNext of the config request assigns response.getData() to mData and saves it through mSesson.setBaseConfig without checking the result. A response with a non-zero code or null data wipes out a good mData and stores its data, which may be null, in the session.

I'm fixing this in two places. The click handler only shows the dialog when the fragment isn't detached and mData is non-null. onNext returns early unless getCode() is 0 and getData() is non-null. I could wait for the request to finish and then open the dialog, but that is a larger change to the click flow. A test should cover a tap before config arrives, which must not crash, and an error response, which must leave the earlier mData unchanged.